When comment text and dates are styled in a CommentAdapter view, a comment with no owner id can fall into the chat-host styling branch. That happens when the publication activity's friend adapter is null. Comments should only pick up the chat-host typeface when they actually have an owner id. Otherwise they should keep their default styling and not reach into the unrelated chat host objects.

The typeface selection has two branches. If ownerId is null and publicationAdapter3.activity.friendAdapter exists, the text and date use that adapter's typeface and style. Otherwise the code checks only whether chatHostFragment.friendPage.viewHelper is non-null. So a comment with a null ownerId whose friendAdapter happens to be null drops into the chat-host branch. It then dereferences owner.chatHostFragment, which probably is not set up in the publication context, or it applies the wrong style.

I'm guarding the second branch with ownerId != null so each branch matches its own context. I prefer this to reordering the checks or nesting them, because it is the smallest change and makes the two conditions mutually exclusive on ownerId. When ownerId is null and friendAdapter is null, neither branch runs and the views keep whatever typeface they already have. Views are probably recycled, so whether a stale typeface can carry over still needs a look. A test should cover a null-ownerId comment with no friend adapter and check that chatHostFragment is never touched.